The registration test in AccountTest stops once it has checked the stored account id and token. It never covers what a brand-new user sees next. A user with no baby is held on the add-baby screen by the main screen until a baby is saved. That first-baby flow has no test, so it could break without anyone noticing. This includes choosing a portrait from the gallery, cropping and uploading it, picking a birthday, entering a name and submitting. The registration test should carry on through that flow and confirm that the server ends up with the child record and a properly sized portrait.

The test for a new registration currently registers "13800000001" and checks two things: that the AccountManager holds that user's account id, and that it holds the server's token. After that it ends. A freshly registered account has no children, and MainInterfaceActivity then starts the add-baby screen with an "ishold" extra set to true, so the user cannot leave it without saving a baby. Nothing exercises that path end to end, so I want to extend this same test rather than write a new one. The registered id and the server state are already in hand here.

I will build MainInterfaceActivity with Robolectric and wait with TestServer.await until it has started another activity. I assert that the intent carries "ishold" as true, then build EditBabyInfoActivity from that same intent so it sees exactly what the app passes. For the portrait, I click rl_head, choose the first item of the alert dialog (the gallery), and hand the started intent to TestServer.pickFromGallery with a 60×80 image. I seed its colour from the id's hash so the picture is probably distinct per user. Then I run TestServer.crop.

The upload is asynchronous. I record the store's file count before cropping and wait until it grows. The server response still has to reach the screen before submit can include the portrait id, so I settle for 1000 ms. Birthday goes through relativelayout_birthday and the dialog's dialog_btn_done, accepting the default date. The name goes through relativelayout_name, typing "Dot" into the dialog's edit field and pressing textview_ok. Then I click btn_submit.

The final assertion has to show the save really happened on the server, not just in the UI. I wait for a row in the "children" table whose user_account_id matches the registered id and whose name is "Dot". Its portrait must point to a stored file of size "320x320", which proves the 60×80 pick was cropped and scaled before upload. Everything needed comes from existing TestServer helpers plus a new import of EditBabyInfoActivity.